The donation bottom sheet for social projects does not match its view model. It still refers to a donation sum and a profile "balance" that the rest of the screen no longer uses, and it calls an error-message helper in an old form. The sheet should check the typed amount against the consumer's bonus balance and show failure messages like the other screens, so the insufficient-funds warning and error toasts work.

Right now the fragment debounces `viewModel.donationSum` by 600 ms and compares each value with `Profile.balance` to set `insufficientFunds`. The view model for this sheet exposes the chosen amount as `socialProjectAmount`, a `MutableStateFlow<Long>`, and not as a donation sum. The text watcher and focus listener also move over to `socialProjectAmount`, and the binding reads `bonusBalance` converted to a Long. So the fragment should collect `socialProjectAmount` and take the limit from `profile.bonusBalance?.toLong()`. Otherwise the sheet and the binding would each check against a different number. I keep `collectLatest` and the existing null handling as they are. If the profile or its bonus balance is null, `insufficientFunds` keeps its last value. An amount of exactly the balance is not flagged, because the check is strictly greater.

On failure the toast currently uses `requireContext().getErrorMessage(...)`. The detail screen now calls `errorMessage(context, error)` from `ua.com.wl.dlp.utils`, so I switch the import and the call to that form and keep the dismiss-then-toast order. Other users of `getErrorMessage` probably need the same update, which still needs a look. A test should cover a few cases. An amount above `bonusBalance` sets `insufficientFunds` to true after the debounce. An amount equal to or below it clears the flag. A `UiState.Failure` dismisses the progress dialog and shows the message from `errorMessage`.